In the sign-out broadcast receiver, the intent that sends the user back to the login screen is held in a variable named `intent1`. The name says nothing about its purpose. It should say what it is for, so the sign-out path is easier to read and maintain.

After the try/catch in the receiver, the code builds an Intent for LoginView and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It then starts the activity from the receiver's context. The local is called `intent1`, probably only to keep it apart from the `intent` parameter that onReceive likely takes. That is a poor reason for a name that hides its role. The same cleanup is going on elsewhere, where names like `s`, `i`, `flag1`, `arg0` and `imageUrl2` are becoming descriptive.

I'll rename the local to `loginIntent` and leave everything else as is. The class, the two flags, their order, and the startActivity call all stay identical, so behaviour cannot change. The new name must not clash with any other local or parameter in the method. I'm not adding a test for a pure rename. The check is that the code compiles and that signing out still opens LoginView in a new task that stays out of recents.